In the doctor comment detail screen, changing the support (like) state and then pressing back does not reliably pass the updated state to the previous screen, so the caller's list shows stale support data. The caller should always receive the result. Also, toggling support from an unset state does not flip correctly.

In onBackPressed I currently call super.onBackPressed() first and only afterwards, if supportChanged is true, build the Intent and call setResult(2, intent). The existing comment claims this order is relied on, but the default back handling finishes the activity, and the result is set when finishing, so a setResult made after that is probably too late and the caller never sees code 2. The fix is to call setResult before super.onBackPressed(), then keep finishAnimation() afterwards. I'll also rewrite the comment to describe the new order. A subclass override in the base class could change this, so that still needs a look.

Separately, onSupportToggled only sets isSupport to "1" when it equals "0". Any other value, such as null or empty, falls through as if it were supported. Checking !"1".equals(isSupport) treats every non-"1" value as unsupported. A test should pin that back after a toggle returns result code 2 with the extras, and that a null isSupport becomes "1".